The favourite reorder test checks that adding the recommended perpetual contracts puts the last added on top, but it never checks that the page then shows the favourites rather than the empty view. A regression that leaves the empty placeholder visible would go unnoticed.

In FavouriteReorderTest, the flow waits until the recommend adapter of the perpetual favourite page holds two items. It then clicks the fourth text view on the FragmentFavoListBindingImpl to add all recommended items. It expects the list to read ETH-PERPETUAL then BTC-PERPETUAL, and then goes on to sort by name. The expect call only compares the ordered symbol list. It says nothing about the view model's empty-view flag. So the page could hold the right data while still showing the empty placeholder, and the test would pass.

I'll add one assertion right after that expect. It reads getShowEmptyView().get() on perpetual(favo).getViewModel() and requires Boolean.FALSE. I compare against the boxed Boolean rather than using assertFalse, so a null or unset flag fails too. The check sits after the expect, because the comment there notes that the pages are rebuilt. Reading it afterwards ensures I'm looking at the new Favo page's view model and not a stale one.